The database tab and its favorites search no longer line up with the database view model. The tab reads and writes many view-model members under names the view model does not offer. It also wants typed meal items in the fuzzy index and a favorites search that carries a whole request rather than bare text. Nothing ensures the debounced favorites search is running once the view model exists. The tab should be able to reach everything it needs on the view model, and favorites searches should be debounced, run and delivered to the results view reliably.

Today `DatabaseViewModel` holds an untyped `fuzzySearch: FuzzySearch?` and a `favoritesQuery` that is a plain `MutableStateFlow("")`. `DebounceSuspendLambda` debounces that flow by 300 ms and drops repeats. It then hands the result through an unclear `mm.C_2`/`mm.v_2.j` pair, wrapped with a `DispatchHolder`, into a `FavoritesSearchBlock` object. The tab and its helpers, such as `CollectFavoriteSearch`, expect a different surface. They expect a typed index, a request object for the favorites search, and names like `favoriteSearchFlow`, `getMealItems`, `selectedMealGroup`, `createRecipeUiState` and `toggleFavorite`. Most of the state behind those names already exists here under other names: `favoriteMealItems`, `favoritesChanged`, `refreshPending`, `uiState`, `createFoodState`, `stateMessage` and the search-history use cases.

I don't want to rename the existing members. Other screens probably use them, and renaming would spread the change widely. So I'll add thin forwarding properties and functions that give the tab its names and delegate to what is already here. Examples are `searchEngine` over `fuzzySearch`, `searchRequests` over `favoritesQuery`, `foodUiState` over `createFoodState`, `initialize()` to `loadInitialData()`, and `onBarcodeScanned` to `setPendingBarcode`. A few callers need real new behaviour, which is kept small:
- `getMealItems` and `insertFood` return `liveData(Dispatchers.IO)` blocks. `insertFood` emits `response.data` on `Response.Success` and only reports `Response.Error` to crashlytics, so on failure the live data stays silent.
- `resetSearchResults` clears the search item lists and replaces the three snapshot lists with empty ones.
- `toggleFavorite` records the origin and runs `FavoriteFoodToggle` on IO.

For the search itself, `favoritesQuery` becomes `MutableStateFlow<FavoritesSearchRequest?>(null)`, and `fuzzySearch` becomes `FuzzySearch<MealItem>?`. The debounce then collects directly with `favoritesSearchBlock(it, viewModel)` instead of the opaque wrapper pair. To make sure the pipeline runs for the view model's lifetime, an `init` block launches `DebounceSuspendLambda` in `viewModelScope`. That scope cancels it when the view model is cleared. I place the `init` after `favoritesQuery` is declared. `viewModelScope` probably starts on an immediate main dispatcher, so the coroutine may run up to its first suspension during construction, and it must find the flow already set. I still need to check that nothing else launches the lambda too, or the search would run twice.

There are some edge cases. The flow starts at `null`, so `favoritesSearchBlock` has to tolerate a null request. `distinctUntilChanged` compares requests by equality, so `FavoritesSearchRequest` should have value equality, or identical requests will still re-run. `favoriteItems` reads `searchResults.value` with an unchecked cast to pairs, and `orEmpty` covers the unset case. A Kotlin property named `favoriteItems` would compile to a JVM getter that clashes with the explicit `getFavoriteItems()`, so the getter gets its own `@JvmName`.

Other places need updating as well. `CollectFavoriteSearch` now reads `fragment.databaseViewModel` rather than `fragment.viewModel`. `DebounceSuspendLambda` drops its `DispatchHolder` import and wrapper. Callers that used to push strings into `favoritesQuery` must now push requests. `importRecipeFromHtml` forwards to the coroutine helper of the same name, and `updateRemoteMap` and `updateFavoritesHashmap` forward to their helpers; I need to confirm those signatures match.

A test should pin down the following:
- With virtual time, two requests within 300 ms trigger a single search, and an equal request repeated triggers none.
- The initial `null` does not crash the search.
- `resetSearchResults` leaves every search list empty.
- `insertFood` emits the record on success and nothing on error.
- `getFavoriteItems()` is empty when `searchResults` has no value.